On devices with no mobile radio, such as Wi‑Fi‑only tablets, losing Wi‑Fi does not reliably reach the app as a disconnection. Connection-state listeners should get a single "disconnected" event, and the checker should then report itself as not connected, just as on phones.

The existing test just before this one already pins down that a drop fires a single false event and leaves `isConnected()` false. What it probably never exercises is the case where the connectivity manager has no network info at all for `TYPE_MOBILE`. My guess is that `checkConnection` reads the mobile info without guarding against null. That would either throw or bail out before it compares states, so listeners never learn that Wi‑Fi is gone. I need to confirm this in `NetworkChecker`.

I want the fix to treat a missing network type as simply not connected, rather than special-casing tablets. That way any absent type behaves the same. The test should reset the framework, register a listener, and set mobile to null and Wi‑Fi to `DISCONNECTED`. It should then assert that exactly one false event arrives and that `isConnected()` is false. This pins down both that no exception escapes and that the change is reported only once.